When the gallery-picture helper in the PDF editing tests chooses "Photos" from the photo-source menu, the menu stays open afterwards. On a device it would close. The leftover popup can get in the way of later steps, such as pressing Back, saving, or taking screenshots. The helper should leave the screen as a real tap would.

The helper finds the photo-source menu and checks that item 1 reads R.string.photos. It then calls the menu's OnMenuItemClickListener directly with that item and index. Calling the listener this way skips whatever the menu normally does after a click. The listener returns a boolean, and the usual convention is probably that false means "not consumed, close the menu". So when the handler returns false, nothing closes it and the popup stays on screen. That matters for the launcher flow, which now goes on after adding a picture: it presses Back to leave edit mode, presses Back again, and clicks the save button.

I could close the menu every time, but that would hide a handler that returns true on purpose to keep the menu open. Instead I mirror the convention and call sources.dismiss() only when onClick returns false. The waits for the picture picker activity and the com.luck.picture.lib class-name assertion stay as they are. A test should check that after choosing Photos the menu is no longer showing and the picker activity still starts.